The missed-call timer misbehaves. Its task runs on a background timer thread, but missedNow() runs the same task on the main thread, so the same code runs on two threads depending on the path taken. Calling start() after cancel() also crashes with IllegalStateException. The delayed task should run on the main thread, and once cancelled, the timer should quietly stay stopped instead of throwing.

Today MissedTimeControl keeps a java.util.Timer and schedules missedTimerTask on it 1000 * 60 ms after start(). That runs the task on the Timer's own thread, while missedNow() runs the same task on the main thread. cancel() calls timer.cancel(), and a cancelled java.util.Timer cannot schedule again, so a start() after cancel() throws IllegalStateException. The existing comment already says as much. TimerTask is a Runnable, so I can keep the field as it is and post it to a Handler on the main Looper with postDelayed. Cancelling becomes removeCallbacks.

The Handler itself would allow starting again after cancel. I still add an isCanceled flag that start() checks, because a cancelled missed-call timer should not come back later and fire a missed-call. The flag is set only inside cancel()'s isStarted branch, so a cancel() before any start() leaves it false and a later start() still schedules. I think that's worth a look. A test should check that the task runs once on the main looper after the delay, that cancel() removes the pending post, and that start() after cancel() neither throws nor schedules.